The Enemy1_3 code still reads and writes several mFreeInt slots by bare index: 1 for the follow-up mode, 3 for the damage blink counter, and 5 for the flag set when an attack ends. Elsewhere the same slots are already reached through named indices. A reader can't tell what a bare number means without cross-referencing, and a future change to the slot layout would silently break these sites. Every slot access should use its named index, with no change in behaviour.

In this Enemy1_3 file, most mFreeInt accesses already go through names like NEXT_MODE and WAIT_TIME. A few stragglers still use literals. The attack check tests mFreeInt[1] == ATTACK. The DAMAGE case increments, tests (modulo 10 and against DAMAGE_TIME) and resets mFreeInt[3]. The end-of-attack branch that sets WAIT with NEXT_MODE = DELETE writes mFreeInt[5] = 1. Slot 1 is the NEXT_MODE slot, so that literal can simply become NEXT_MODE. Slots 3 and 5 need the DAMAGE_COUNT and HIT_ATTACK indices. The same cleanup is happening in the sibling enemy files, which already refer to those names. Before relying on them here, I still need to confirm they are declared with the values 3 and 5 and are reachable from this class.

This is a pure rename of index expressions. The blink timing (toggle every 10 frames, reset once DAMAGE_TIME is reached) and the flag value stay exactly as they are, and I am not touching any logic. The main risk is a constant whose value differs from the literal it replaces, which would quietly move data between slots. A test should pin down that the named indices equal 1, 3 and 5. It should also check that the damage state still blinks and then restores mIsActive to true, and that an attack completion still leaves the enemy in WAIT heading to DELETE with the flag set.